The response handler and the request parameter builder reach their class constants through `this` (for example `this.SUCCESS_MESSAGE` and `this.ENCODING`). That form draws static-access warnings and misleads readers into thinking these are per-instance values. The constants should be referenced in a way that makes their class-level nature clear, with no change in behaviour.

In AsyncResponseHandler, the methods that send a response message, sendFailureMessage, sendStartMessage and sendFinishMessage all pass message-type constants to obtainMessage as `this.SUCCESS_MESSAGE`, `this.FAILURE_MESSAGE`, `this.START_MESSAGE` and `this.FINISH_MESSAGE`. RequestParams does the same with `this.ENCODING` when it builds a UrlEncodedFormEntity. These are probably static fields. Java accepts static access through an instance, but compilers and IDEs warn about it, and it suggests a per-object value that does not exist.

My fix is to use the bare constant names inside each class. I prefer that to full qualification like AsyncResponseHandler.SUCCESS_MESSAGE, which adds length for nothing. The resolved field stays the same, so the message codes and the encoding are unchanged, and so is the status-code branch at 300. I should still check that each of these fields really is static and that no subclass hides it. Even if one did, the bare name would resolve the same as the `this.`-qualified one. No new test is needed beyond the existing ones still passing. If anything, a test could check that a success response still arrives with the SUCCESS_MESSAGE code.